On the referral ("推荐有奖") screen, if I open the inviter dialog and then cancel it without typing anything, the soft keyboard does not go away and stays on screen. Closing that dialog, or the app's other text-input dialog, should always leave the keyboard hidden, whether or not the user typed anything.

The dismiss listeners in DistributionDialog and InputDialog get the InputMethodManager and call toggleSoftInput with SHOW_FORCED. A toggle only flips the current state. If the keyboard is up when the dialog closes, it goes down. If it is not up, the toggle brings it up. That is the likely reason cancelling the inviter dialog can leave the keyboard visible. The comment in DistributionDialog already says the intent is to undo the keyboard that onStart forced visible, so what we want is an explicit hide, not a toggle. I'll call KeyboardUtil.hideSoftInputFromWindow() from the base utils in both listeners and drop the InputMethodManager imports. I still need to confirm that this helper hides reliably when it is called from a dialog's dismiss callback. In DistributionDialog, listener.onDismiss() must still run after the keyboard is handled.

In DistributionActivityTest, the test should start as a fresh user and open the referral screen from the drawer. It then taps distribution_pid_tv and right away taps dialog_distribution_cancel_tv without typing. The assertion is that Robolectric's shadow InputMethodManager reports isSoftInputVisible as false.